The settings screens still construct several helper objects through classes with meaningless short names. Examples are the restart callback for the changelog sheet and the vendor battery hint, the "N%" labels on the low and high charge alarms, and the switch rows' onCheckedChange handlers. Anyone reading the alarm configuration or the switch wiring has to chase opaque names across unrelated packages to learn what each object does. These classes should have descriptive names in packages that fit their purpose, and every call site should use them. Behaviour must stay exactly the same.

In this file, the alarm item list builds its low and high charge-level labels with b0.h_2 of kind 27 and kind 28. The restart callbacks for pickerSheet and summarySection are c0.z_2 of kind 1 and kind 7. The switch row's toggle lambda is h1.m_2 of kind 2, and the switch's onCheckedChange is h1.n_2 of kind 3. The docs on those classes explain them well enough. h_2 shows the threshold as "N%", and z_2 re-invokes the sheet composable with the captured arguments. m_2 runs the feedback function and then the change handler, and n_2 forwards a value to a wrapped Function1. The names themselves say none of this, so I'm moving each class to a package named after its role and giving it a name that says what it does.

The renames are ThresholdPercentLabel in battery, SheetRestartCallback in recompose, SwitchChangeCallback in callbacks, and ValueForwarder in callbacks. I'm keeping the kind integers and constructor argument orders exactly as they are. I could split each multi-kind class into one class per kind, which the kind switch rather invites. That would touch every dispatch body and raise the risk of a behaviour change. A pure rename keeps this step mechanical, and a later split stays possible. The temperature item already uses TemperatureFormatter, so the charge labels now match it in style.

Other users have to move with these classes. SettingsComposables2 builds ValueForwarder with kind 1 for the LazyColumn content, so that call site changes too. The same sweep also renames the composition-local defaults (a5.a_2 becomes defaults.SettingsLocalDefault), plus related classes in SettingsLocals and the theme picker. I still need to check that no other file constructs these classes or refers to them by their old names through reflection or a keep rule. Anything I miss would fail to compile, or break at runtime if it is reached by name. ValueForwarder and SwitchChangeCallback stay non-final like their originals, in case anything subclasses them.

The remember blocks matter here. They compare stored instances with $composer.K() and the empty sentinel, and none of that depends on the class name, so recomposition keeps working the same way. A test should pin down the following. The alarm list still yields three items with defaults 20, 85 and 40, ranges 5–50, 50–100 and 35–55, and steps 44, 49 and 19. The low and high labels still render "N%". Toggling a switch still calls feedback before the handler. The sheet restart callbacks still recompose with the same captured item and onDismiss.